The touch feedback listener for the two suffix keys carries clutter. It imports Message only to declare a throwaway local, then assigns and sends that local in two steps in each branch. We want the handler posting written directly, with behaviour unchanged, so the key handling is easier to read alongside the wider cleanup of dead locals and casts.

On release, TouchFeedbackListener resets the view's background colour and alpha and starts the touch_down2 animation. Then, for view id 14, it obtains message 3 with "'k" from uiHandler and sends it. For id 15 it does the same with "'s". Any other id gets only the visual feedback, and the listener returns true. The Message local, declared before the branches, exists only to carry the object from obtainMessage to sendMessage, and it is the only reason android.os.Message is imported. I'll inline the obtainMessage call into sendMessage in both branches, drop the local, and remove the import.

I'm not pulling the two branches into a shared helper or a map from id to text. With two cases that adds more structure than it removes. Behaviour doesn't change: the same what code, the same payload objects, and sending stays on release only. This matches the other cleanups going in now, such as the unused popup fields and the redundant casts in CandidateBarManager. A test would check that releasing id 14 or 15 sends what 3 with "'k" or "'s", and that other ids send nothing.